The new mixed-feed screens cannot reach the app's shared network layer. The view model that loads feed pages and reactions, and the category filter sheet, both need it. They should use the same configured instance the rest of the app uses, not build their own.

Today AlchemyComponent only has inject methods, for WebSocketService, AlchemyFirebaseMessagingService and AlchemyUpdatePushTokenService. The generated component already builds a NetworkManager through alchemyModule.provideNetworkManager with the settings helper and Gson, but it keeps that method private. Nothing outside the component can get one. The mix view model is a ViewModel and the categories sheet is a BottomSheetDialog. Neither fits the current pattern of adding an inject method per class. Adding field injection to a ViewModel that Android creates itself would be awkward.

So I'm adding a provision method, NetworkManager networkManager(), to the component interface. Callers can then write App.getInstance().getComponent().networkManager(). Dagger regenerates the existing private method as a public override, and the module binding stays the same. I still need to check whether provideNetworkManager is scoped. If it isn't, each caller gets a fresh instance. A test should check that the component returns a non-null NetworkManager built with the module's settings helper and Gson.